The module list screen won't build. It still reads and writes the last language-refresh timestamp through the app component under the old name, getLanguageUpdatedTime/setLanguageUpdatedTime. The app component's accessors are being renamed across the app, and the profile screens already use the new names. This screen needs to follow the same naming so the project compiles again. The once-a-period language refresh must behave exactly as it does now, with the same stored timestamp and the same staleness check.

The fragment touches the language timestamp in three places. After a successful language fetch it parses the JSON into LanguagesKeySet, clears the set flag, and stores System.currentTimeMillis() through setLanguageUpdatedTime. In two module-loading paths, one inside a try block and one outside, it reads getLanguageUpdatedTime and subtracts it from the current time to get timediff. It also reads getLanguageStrings alongside. The app component's accessors are being renamed across the codebase: the profile fragments now call names like getUserProfileImageLink, isCropWork and getAppProfileConfiguration. So these call sites probably no longer resolve. The fix is to call getLanguageUpdateDate and setLanguageUpdateDate instead.

I could keep the old names as deprecated aliases on the component. That would leave two names for one stored value, and the rest of the migration isn't doing that, so I'll just rename the calls here. I'm not changing anything in the logic. The value is still epoch milliseconds, and the subtraction and whatever threshold follows it stay untouched. I still need to confirm that the renamed getter and setter read and write the same preference key as before. If they don't, every user's stored time would look like zero after upgrading and the refresh would fire immediately. That is harmless, but worth knowing about. A test should write a timestamp with the setter and check the getter returns it. It should also check that a timestamp older than the refresh window still triggers the language fetch on module load.